On the house cards, a long press on a favourite in a receiver row (for example a blind's percentage favourites) does nothing. On the devices screen, the same long press stores the device's current value in that favourite slot. The card should behave the same way, so that favourites can be set without leaving the house view.

HouseDevicesPresenter already handles card events such as scene stops and object changes, always returning early when view2 is not active. The card's receiver rows probably post a FavoriteValueEvent on a long press, the same way the devices screen does. This presenter has no handler for that event, so the press is lost. The devices screen's presenter probably already stores favourites through DeviceManager.setFavoriteValue. I'll mirror that here, passing the event's device, favourite index, value, channel and time, rather than writing a separate code path just for cards.

I'll keep the isActive guard and show the splash as busy while the request runs. On success I clear the busy state and pass the returned device to view2.onObjectChanged so the row refreshes. On failure I only clear the busy state, so the splash never gets stuck. The test long-presses the fourth favourite after the blind has reached 50%. It then checks that exactly one SET_FAVORITE_VALUE_OF_RECEIVER request went out and that fav[3] now holds 50.